The "my reports" alarm list never tells the server which page it wants. Load-more therefore cannot fetch later records. A failed load-more also leaves the page counter advanced, so the retry skips a page. Load-more should request the next page, and after a failure it should retry that same page.

Right now the load-more listener in MyAlarmActivity does `page += 1` and calls presenter.getData(). The presenter sends only the token header to searchRecord, so the server gets no page number and the increment does nothing. onFile shows a toast and finishes the refresh and load-more animations, but it leaves `page` where it is. Once the page does reach the request, a failed load-more would make the next attempt jump ahead. The fix is to expose the page through the view contract with a getPage() on MyAlarmListener.View. The presenter then adds it as a "page" param. I prefer this to passing a page argument into getData(), because the contract's getData() takes nothing.

In onFile I decrement `page` only when it is above 1. That way a failed first load or refresh never drops it to 0. A test should check two things. The initial request carries page=1. After a failed load-more, the retry asks for page 2 again.